The TV channel tableau screen does not build. Its focus routing reads a tableau recycler from the screen's view binding under a name the binding does not have; the schedule list is exposed as `channelsRecycler`. Focus routing, item selection and centering should work against that list, and the focus handler must be visible wherever the schedule adapter that holds it is used.

TableauFocusFinder uses `activity.binding.tableauRecycler` in three places. With kind 0 it is the recycler used to pick the view that gets focus for a key direction. In the other branch it is used twice. First, after storing `channelScrollIndex`, it clears `isSelected` on every attached child whose adapter position differs from the clicked one. Second, it is passed to `centerViewInRecycler` for the clicked view. The binding declares `datesSelectorRecycler` and `channelsRecycler` but no `tableauRecycler`, so these references cannot resolve. I could rename the layout id instead, but the focus-change listener, the state callback's scroll-to-date and SelectedItemScroller also need to point at the same list. So I'll make every caller use `channelsRecycler`, the name the binding already uses, rather than touch the layout.

The second problem is visibility. TvChannelTableauAdapter is becoming public, and its public `onViewFocused` property has this class's type. Kotlin rejects a public declaration that exposes an internal type, so the `internal` modifier has to go here. That probably applies to TableauStateCallback as well. The routing logic itself stays as it is. A test should check three things on the channels recycler: a click deselects only the other attached rows, it centers the clicked view, and it records the position in `channelScrollIndex` before scrolling.